In PlaybackEventListener, the shelf item's rating is built with generic placeholder classes named RatingMessage and RatingBuilder. They do not say what the message actually is, so the code is hard to read and hard to match against other code. The rating should be handled under a descriptive name that says it is a like-button renderer, with unchanged behaviour.

When the bit with value 4 (bit 2) of shelfItem.bitField0 is set, the listener reads shelfItem.rating, of type amdl. If it is null it falls back to RatingMessage.DEFAULT. It casts toBuilder() to RatingBuilder, hands that builder to playerHelper.setRatingBuilder, then builds a RatingMessage to write back into a copy of the SectionItem. Those names are vague. The message is a like-button renderer, so I'm switching the fallback to LikeButtonRenderer.DEFAULT_INSTANCE, the builder to LikeButtonRendererBuilder, and the built value to LikeButtonRenderer. That matches the DEFAULT_INSTANCE naming used by other message classes such as the watch-history endpoint.

The field type amdl stays as it is. The null fallback, the getClass() null check and the copyOnWrite sequence all stay the same. This is a rename only. The class definitions and every other user of RatingMessage and RatingBuilder probably need the same rename, including whatever declares playerHelper.setRatingBuilder's parameter type, and I still need to check those. A test should confirm that a shelf item with no rating still gets the default instance and that the rebuilt SectionItem carries it.